Responses from our shared Retrofit setup are not reliably delivered on the Android main thread. The thread depends on what Retrofit picks on the device it runs on. Callers then update UI or LiveData from the wrong thread. Responses should always come back on the main thread, on every device.

Right now SdkInit builds retrofitBuilder with a JSON converter factory (using the shared Gson from JsonUtils) and a LiveDataCallAdapterFactory. It sets no callback executor. Retrofit therefore falls back to whatever default executor its platform detection chooses. That choice is usually the main thread on Android, but it is not something we control. I would rather not depend on detection that can vary by device or host, especially since LiveData consumers and UI code expect main-thread delivery.

The fix is to set callbackExecutor explicitly on the builder, using the main-thread executor from AppExecutors. That way the app has one main-thread dispatcher instead of a separate Handler wrapper just for networking. I need to import AppExecutors. I should probably also check that LiveDataCallAdapterFactory doesn't already post to the main thread on its own, which would cause a double hop. A test should enqueue a call through a service built from retrofitBuilder and assert that the callback runs on the main looper.